CarDataModel's collection accessors hand back untyped lists and maps, so every caller has to cast what it pulls out: routines, ECUs, tasks, menu elements and more. These casts clutter the code, produce raw-type and unchecked warnings, and let a wrong element type slip through compilation unnoticed. Callers should be able to read typed elements straight from the model, with the compiler checking the types and no change in behaviour.

In this fragment, the routine-running path picks an EcuData from getEcus() when the element's app param is not -1, then a RoutineData from that ECU's getRoutines(). Otherwise it takes a RoutineData from getVehicleRoutines() by child index. callTaskScreen casts the result of getTasks().get(task) to TaskData. The menu refresh casts elements to a raw ArrayList before passing it to editMenu, and casts the result back. Every one of these casts exists only because the model's accessors are untyped. The same pattern shows up across the other callers: parsers, fragments, EcuData and CarDataModel itself.

I'd rather give the model's collections real element types than keep the casts or hide them with @SuppressWarnings. Suppressing the warnings would leave the raw ArrayList round trip through editMenu unchecked. Typing the accessors turns it into a checked call. The casts can then go from every call site in one pass. If a cast is left in, it is redundant. If a type is declared wrongly, the build breaks, but any call site I miss still compiles with its now redundant cast. I still need to check that the elements field's declared type matches what editMenu returns and accepts.

Runtime behaviour should stay the same: generic reads still compile to checked casts, so a wrongly typed element still fails, only at a different point. Tests should pin down three things. An app param of -1 must select the vehicle routine by child index, and any other value must select the ECU's routine. callTaskScreen must set the chosen task as current with its index as id. Editable menus must still have elements replaced by editMenu's result.